The feedback and question-message operations in the message manager quietly swallow failures. If fetching the feedback list or the question list fails, the caller gets a normal, empty-looking response. If saving a feedback fails, the caller is still told it succeeded. On the other side, the SMS that notifies staff about new feedback can crash on a missing account record. The area lookup can also crash when a province code is unknown. Real failures should reach the caller, and side-effect problems should not break the main request.

Right now the list-feedback and list-question methods wrap their api calls in a catch that only prints the stack trace. Execution then falls through and builds a response around whatever listInfo holds, so a backend failure looks like a valid result to the caller. Saving feedback is worse. The save and the SMS notification share one try block, so a failed save is logged and the method returns as if it worked. Inside the SMS part, accInfo from accountApi.findByAccount may be null, and accInfo.getLoginCode() then throws. That lands in the same catch, so it is hidden too. Separately, when cityinfo is absent, the area branch calls findProByCode(rreq.getAreacode()).getName() without checking for null.

My plan is to keep the existing catch blocks and the logging, and add a small helper that rethrows. It rethrows an ApiException as it is, so callers keep the error code and message they already handle. Anything else it wraps in a RuntimeException. I won't change the method signatures to broader checked exceptions, because that would ripple into the interface. I still need to confirm that these methods already declare ApiException.

For saving feedback, I'll split the try block in two. The save becomes strict and rethrows. The SMS notification stays best-effort, since a failed SMS shouldn't undo a stored feedback. In the message text, I'll fall back to the raw account name when the account record is null. For the area lookup, I'll only set province when findProByCode returns non-null, so province keeps its default otherwise. That calls findProByCode twice, which is acceptable but could be tidied later. Tests should check that an ApiException from the list and save calls reaches the caller unchanged, that other exceptions come back wrapped, that an SMS failure or a null account still returns success, and that an unknown area code does not throw.